The function-type table in ReflectClassRef lists its first five entries under unclear short names (gw3, hw3, kw3, nw3, ow3) rather than the standard Kotlin function interfaces. Readers cannot tell which arity each slot stands for, and the table should line up with the Function0–Function4 types the rest of the code now uses.

ReflectClassRef builds, in its static initializer, a list of function-type classes, and the comment says each type maps to its index in that list. The first five entries are gw3, hw3, kw3, nw3 and ow3. Other code in the project is moving to kotlin.jvm.functions types. The constructors for ScreenContentLambda2 and ScreenContentLambda3 swap gw3 for Function0 and hw3 for Function1. The casts in DispatchingFunction2 map kw3, nw3 and ow3 to Function2, Function3 and Function4. If this table keeps the old names, the arity lookup no longer speaks the same types as its callers.

I will put Function0 through Function4 into those five slots in the same order, so every index stays the same, and add the imports. I leave the later entries alone, including pw3, qw3, rw3, iw3, lw3 and the repeated zk1 fillers. That is because nothing here pins down what they stand for. Whether these types are really the same classes in the build still needs a look. A test should check that Function0 through Function4 map to indices 0 through 4 and that lw3 keeps its last position.